The GCM intent service logs with a hardcoded "FIR" tag instead of the app's shared log tag, which makes its output harder to filter alongside the rest of the app. The alarm notification also passes a bare -1 for its defaults. Both spots should say what they mean.

The GcmIntentService constructor logs "GcmIntentService c'tor" under the literal tag "FIR". The app probably keeps a common tag in MainActivity.TAG. The hardcoded string drifts from that, so filtering logcat by the app's tag misses this line. I'll point the call at MainActivity.TAG. That only works if TAG is accessible from this class, which I still need to confirm. Other literal "FIR" tags elsewhere in the file may deserve the same treatment, and that needs a look.

In the _alarm branch, mBuilder.setDefaults(-1) relies on -1 setting every bit. That is exactly what NotificationCompat.DEFAULT_ALL stands for, so using the constant keeps the behavior: sound, vibration and lights all fall back to system defaults. The comment explaining -1 can shrink to match. setOnlyAlertOnce(true) stays as it is. No behavior changes, so a test would only need to confirm alarm notifications still request all defaults.